Looking up a ValueType by numeric code 1 returns BYTE rather than BOOLEAN, because BOOLEAN and BYTE share the same code. Every value type should have its own code, so that converting a code back to a type gives the right constant.

Today BOOLEAN and BYTE are both declared with code 1. The gap between BOOLEAN and SHORT at 3 suggests BYTE was meant to be 2. The class keeps a codeToValueTypeMap keyed by code. Its doc comment admits that when two constants share a code, the later one overwrites the earlier, so code 1 resolves to BYTE and BOOLEAN can never be found by code. Looking up by label still works, since the labels differ. The fix is to give BYTE its own code, 2, which fills the gap. After that the comment about clashing codes no longer holds, so I reduce it to say only that the maps are keyed by code and by lowercased label. I prefer this to making the map keep the first entry, because that would leave two constants with the same code.

Anything that stored BYTE as code 1 would read back differently after this. Serialized data or other code that hardcodes the value probably still needs a look. A test should check that code 1 gives BOOLEAN, code 2 gives BYTE, and that every constant's code maps back to itself.